A club's category page can't be opened today. The article categories screen has no injection entry in the clubs DI component, so its view-model factory is never filled in and the screen falls over as soon as its view model is first needed. Opening a category should show that category's articles, and only those, with the category name visible. The club page already works. Categories are how users browse a club's articles, so this navigation path is broken until the screen is wired back into the component.

In the generated component, both the imports for ArticleCategoriesFragment and ArticleCategoriesViewModel_AssistedFactory and the injectArticleCategories override are commented out with "waits for part 12". The Kotlin ClubsComponent interface has the same entry commented out. The fragment's setupComponent calls instance(this), not an article-categories inject, so viewModelFactory probably stays unset. Meanwhile the fragment's view-model factory builds the view model by reaching into the assisted factory's providers itself. The assisted factory has no create method yet.

I'll restore the override in the component. It builds a fresh ArticleCategoriesViewModel_AssistedFactory on every inject from executorProvider, errorHandlerProvider and the two interactor factories, as the surrounding doc comment describes. The interface method comes back too, and setupComponent calls injectArticleCategories. I'll keep the assisted pattern and not move the screen onto the shared viewModelFactoryProvider, because the view model needs runtime Params from the arguments. The assisted factory gains create(params), and the Kotlin factory delegates to it instead of calling each provider. Params still come from ArticleCategoriesScreen.KEY with a !!, so missing arguments still throw on first view-model access.

The fragment also changes its article flow from flatMapLatest over a favorites channel to transformLatest with a paging transform, so the previous pager is dropped when rangeState emits. A Robolectric test should open the category screen with ArticleCategoriesScreen.Params(categoryId = 11, clubId = 1). It should assert that the screen is ArticleCategoriesFragment, that "Беременность" and "Витамины при беременности" appear, and that "Первый год малыша" does not. The club page test alongside it guards against regressions.